Several tests, and the AppStart launcher, each repeat the same steps to launch the app against the config server: start the server with a settings file, launch, then stop the server in a finally block. Some also repeat the install-media, allow-storage and settle steps. The splash screen test keeps its own private copy of this. The copies can drift apart. I want one shared way, in the test host, to launch with given settings, and the tests to use it.

In SplashScreenActivityTest there is a private static launchWith(File settings). It calls AppHost.startConfigServer(settings), returns AppHost.launch(), and stops the server in a finally block. AppStart, FragmentTracksTest, AudioAdapterTest and FragmentFolderAudioTest each inline the same start/launch/stop sequence. Several of them also add installMedia before it and allowStorage after it, which is really what AppHost.startMain already does for the sample music folder. BaseApplicationTest carries its own Realm flush helper as well. These are probably not the only copies.

I'll move launchWith into AppHost as a public static that takes the settings file, and keep the try/finally so the server always stops even if launch throws. Then I'll add a startMain(File music) overload. The existing no-argument startMain will delegate to it with the sample music folder. This way the media-folder tests collapse to a single call. The splash test then calls AppHost.launchWith, drops its private copy, and no longer needs to import ConfigServer. Its port() helper and the offline test that uses AppHost.launch() directly stay as they are.

One edge case: the new startMain overload also advances 500 ms. FragmentFolderAudioTest already did that, but the tracks and adapter tests did not, so they still need a look to confirm the extra settling does no harm. The existing tests cover this; the splash tests should still see MainActivity or the update dialog with the same stored settings.